The driver's profile home card is incomplete. Besides the name, it should show the completed-orders count, the amount earned, the clients served and the driver's profile picture. Today those lines and the avatar are never filled in, so drivers can't see their own activity at a glance. Each value should appear as soon as it is available, and a failure in one should not break the rest of the screen.

Right now the fragment subscribes to `driverGetUseCase.getDriver()` into `initData` and to `mineUseCaseOrder.getOrders()` into `handleData`/`handleError`, plus the status streams. Nothing binds the card's remaining lines or the avatar. The use case already exposes separate `rating`, `balance`, `postalCode` and `phone` streams. They arrive independently, so I'd rather subscribe to each one than fold them into `initData`. Folding them in would make the card wait for everything before showing anything. Each subscription observes on the main thread and goes through `addDisposable`, like the existing ones, so it is torn down with the rest.

For the handlers I'm reusing `ProfileCallback` with the fragment and an integer code, one for success and one for error per stream. That keeps this fragment from growing four more pairs of near-identical methods. It also means a failing stream is routed to its own error slot instead of crashing the subscription. The stream names don't obviously match the card lines, so I still need to check the dispatch in `ProfileCallback`. I need to confirm which code fills which line, and that the phone pair really runs error-code-lower (16 for success, 15 for error).

The Robolectric test should sign in and open the profile tab. It should wait until "3 orders" appears and `avatarView` holds a `BitmapDrawable`. Then it should assert "Alex Martin", "€ 22" and "Boulangerie Bastille" are shown.